Several screens, including the currency selector bottom sheet, reach the Kotlin property references behind their delegates, FastAdapter construction, list creation and the selection extension through small in-house wrappers: `PropertyReferences`, `ListUtils` and `SelectionExtensions`. `ListUtils` even sits in a protobuf package while dealing with lists and adapters. These indirections hide what is actually called and tie unrelated screens to odd helper packages. The screens should use the Kotlin standard library and FastAdapter directly, with no change in behaviour, so the wrappers can eventually be dropped.

Today `CurrencySelectorBottomSheet` builds its `delegatedProperties` array through `PropertyReferences.create`. It makes the `FastAdapter` from the item adapter through `ListUtils.withAdapter`, builds the two-element list for the "name - symbol" label through `ListUtils.listOf`, and gets the `SelectExtension` through `SelectionExtensions.selection`. Each of these is a thin pass-through to something the Kotlin runtime or FastAdapter already offers. The same pattern appears in `TripTravelPlanFragment`, `AlraBexDetailedFilterFragment` and `TransferVariantListFragment`, so I'm treating this as one sweep across those screens rather than a single-file fix.

For the property array, I'll build each entry the way the Kotlin compiler does for a delegated property: `Reflection.property1` wrapping a `PropertyReference1Impl` with the owner class, the property name, the getter signature and a flags value of 0. That takes `PropertyReferences` out of the picture. The comment above the array says the delegates look up their state by position, so order matters. Binding has to stay at index 0, `currencyItemAdapter` at 1 and `fastAdapter` at 2, because `fastAdapterDelegate` reads `delegatedProperties[1]` and the selection code reads `delegatedProperties[2]`. The getter signature strings are copied exactly so the references describe the same properties as before.

For the adapter, `FastAdapter.Companion.with` is the library's own factory. `currencyItemAdapterDelegate.getState` is cast to `IAdapter` because that is the parameter type the factory takes. For the label, `CollectionsKt.listOf` over the same `String` array gives the same list, and `CollectionsKt.joinToString` with " - " is already used there, so the output stays identical. For selection, `SelectExtensionKt.getSelectExtension(state)` is FastAdapter's Kotlin extension for fetching the select extension. It probably also adds the extension when it is missing, as the wrapper presumably did, but I want to check that before relying on it. The configuration that follows (`selectable = true` and the rest of the radio-style setup) should stay as it is.

I could instead keep the wrappers and just move `ListUtils` into a better-named package. But that keeps an extra layer whose only job is forwarding, and it leaves every reader guessing what `withAdapter` or `selection` really does. Calling the library directly is more explicit and removes the dependency entirely. The cost is a little verbosity in the property arrays, and that is acceptable.

Once the calls are replaced, the imports for `base.PropertyReferences`, `app.protobuf.ListUtils` and `extensions.SelectionExtensions` go away in this file. The new imports are `IAdapter`, `Reflection`, `PropertyReference1Impl` and `SelectExtensionKt`. The other screens need the same kind of edit, and `TransferVariantListFragment` also drops `JoinUtils`. Whether the wrapper classes still have any other callers needs a project-wide search before anyone deletes them. That is a separate step, and this sweep does not depend on it.

A test should pin down three things. First, each entry of `delegatedProperties` reports the expected name at its index, and the delegates resolve binding, item adapter and fast adapter correctly. Second, `showCurrencies$mapLabel` returns "name - symbol" when the presenter's result flag is true and only the name otherwise. Third, the fast adapter's select extension behaves as a single-choice list: tapping one row selects it and clears the previous one, and the checked row can be cleared. A quick run of the travel plan, transfer list and filter screens would confirm that their adapters and delegates still bind.